In the file search worker, the field that stores whether a search ignores case has a name that suggests the opposite. Anyone reading the matching logic has to rely on an explanatory comment to see that true means case-insensitive. The name should state its meaning directly, so the matching code reads correctly without that comment and is less likely to be inverted by mistake.

SearchBatch takes an ignore_case flag in its constructor and stores it in a field named mCase. In match(), the plain-text branch uses src.indexOf(target) when mCase is false and lowercases both strings when it is true. The regex branch compiles with Pattern.CASE_INSENSITIVE when mCase is true. The behaviour is correct, but "mCase" reads like "case-sensitive", which is why a comment above the plain-text check explains that true means case-insensitive. That comment is patching over a naming problem.

I'll rename the field to mIgnoreCase and update the constructor assignment and both branches of match(). With the name saying what it means, the comment adds nothing and goes away. Keeping the field and rewording the comment would leave the regex branch, which has no comment, just as easy to misread. The field is private, so no other class needs to change. The logic stays exactly the same. A test should confirm that searches with ignore_case false still distinguish case in both plain and regex modes, and that searches with it true match regardless of case.